The audio gallery fragment leaks resources. Its view is held in a static field that outlives the fragment. Each one-shot Timer keeps its thread alive. A media player that fails to prepare, or that the timeout has given up on, is never released. These leaks should stop.

Right now `mainView` is a static field, so the inflated view and its Activity context stay reachable after the fragment is destroyed. The sibling fragments hold their views the same way. Nothing I know of needs static access, so I'll make it an instance field. I should still check other files for any static reference to `AudioGalleryActivity.mainView`.

The Timer is scheduled with a single TimerTask and is never cancelled, so its non-daemon thread lingers. Calling `t.cancel()` at the start of `run()` lets the thread finish once the task completes. Cancelling the Timer doesn't interrupt the task that is already running.

In the background prepare task, the catch branch returns false and drops the MediaPlayer without releasing it, so I'll release it there. If the task was cancelled by the timeout, the player should also not be handed on, so after a successful prepare I'll check `isCancelled()` and release it. I probably need to confirm that onPostExecute isn't called on cancellation and that nothing else keeps a reference to a cancelled player. PoiActivity gets the same treatment. A test should check that the timer thread ends after the task runs and that the player is released both on failure and when the task is cancelled.